The documentation for the video download listener types is misleading. It says each listener bridges to a counterpart in VideoDownloadListener, which does not tell someone wiring up VideoCache's cacheVideo what to pass. VideoErrorListener's name also suggests failure reporting, but it seems to get the cached video's path. The docs should describe what the listeners actually receive.

The class comment on VideoCallbacks says each listener here bridges to a counterpart in VideoDownloadListener, the type VideoCache takes. That hides the real relationships. As I understand it, the ad load's ready listener is a VideoDownloadListener.VideoReadyListener, and the second listener VideoDownloadListener holds is a VideoCallbacks.VideoErrorListener. Those two together are what VideoCache#cacheVideo takes. I want the class doc to say exactly that and link cacheVideo directly.

The harder part is VideoErrorListener. Its single method is onVideoError(String videoPath), and the name suggests a failure callback. I believe VideoDownloadListener calls it only after a successful cache, passing the path. I still need to read VideoDownloadListener and confirm that before writing it down. Renaming the interface or method would touch every implementer, so for now I only document the actual contract on the interface. This is a comment-only change. No behaviour changes, and no test is needed beyond the build still compiling the javadoc links.